Two tests, the audio player test and the offline albums test, each carry their own loop that holds the music player's playback thread still where the music plays. The two copies differ slightly. I want one shared helper on the test host that both tests use, so they behave the same and stop drifting apart.

Today AudioPlayerTest has a private hold() loop. It pauses the music and video playback loopers, runs AppHost.settle(), and returns once musicPlayer.isPlaying() is true or a minute on the real clock has passed. Otherwise it unpauses and sleeps 50 ms. OfflineAlbumsTest has its own loop. That loop first calls listenUntil(music::isPlaying), then pauses, settles, checks, and unpauses. The reason for all this is that the host plays a minute of sound in under a second and switches between loading and playing. The thread has to be caught while it is playing. Settling also lets the panel catch up, since a reload can stop the music until the thread is let go.

I'm moving the AudioPlayerTest form into AppHost as a static hold that takes any number of Loopers. It reads AppController.instance.musicPlayer to check isPlaying. I picked this form and not the listenUntil one because it is simpler and already copes with the reload case. AudioPlayerTest still adds both loopers to held so that its teardown can release them. OfflineAlbumsTest passes only its own playback looper. After the change it should still assert that music.isPlaying() holds and that the right mediaId is playing.